The UX tests set up two connected panels by hand in several places: once as a private helper in the eyes-settings test, and twice as copied inline blocks in the program-list tests. I want one shared way to build that two-panel session, so the copies stop drifting apart and new multi-panel tests are easy to write.

Today UxEyesSettingsTest has a private eyesOnTwoPanels helper. It calls Ux.fresh(), creates two CoolLEDUX panels at 16×64 with 3, starts the activity, connects both panels, opens the family screen, and returns the second panel. UxProgramListTest repeats the same sequence inline in two tests. One of those copies carries the comment that with two panels the screen opens on the EYES tab, and the other does not. The helper only uses TestApp and Ux.fresh, so it belongs in the Ux utility class next to startConnected and fresh. It can become a static twoPanels(Session), and each call site shrinks to one line.

The body has to keep the same order: fresh, then both panels, then start, then connect the first and the second, then open the screen. That way the first panel stays s.panel and the returned one is the second. The program-list tests also drop their own Ux.fresh() call, since the helper already does it. No new test is needed. The existing eyes and list tests pin down the behaviour once they use the shared helper.